The post mention users dialog no longer fits the shared helper APIs the rest of the app now uses. Its JSON parsing, avatar loading and school-type status colouring all call older helper forms, and the screens that show users, reviews and reply targets are moving off those forms together. The dialog should read its arguments, load the reply user's avatar and colour the status text exactly as before, using the current helpers, so it builds and behaves like the other user screens.

Today the dialog reads three JSON strings from its arguments through JsonParser.from: the reply post user, and the mention and selected mention lists, which are parsed as Array<User> and then copied into lists. It loads the avatar by calling loadUserAvatar(this, replyPostUser) as a two-argument function inside an apply block on imageProfileIcon. It colours textStatus with SchoolTypeResources.getColor(schoolType, context). The same school-type colour helper is being replaced in the review item, review adapter, big user item, hima users adapter and user action holder. That probably means the old entry points are going away and this file would stop compiling if left alone.

I will update the call sites directly rather than keep a compatibility wrapper. The parser call becomes JsonParser.fromJson with the same class literals. The avatar load becomes an ImageView extension call, this.loadUserAvatar(replyPostUser), inside the existing apply block. The colour lookup becomes an extension on the school type, schoolType.getColor(context), imported from the format package in place of SchoolTypeResources. The arguments!! guard and the array-then-list conversion stay as they are. The parser rename only changes the name, so a missing key still fails on the !! as it does now. I still need to check that fromJson keeps from's behaviour for arrays.

A test should open the dialog through newInstance and check three things. The reply user and both mention lists come back intact. The status text colour matches the school-type colour for the reply user. The avatar loads into imageProfileIcon.